DiagnosisItem keeps its own name and code, although a diagnosis is just a K label with a row index attached. Because it shares no type with the K label items, code that handles K labels can't take a diagnosis as one. Make it a K label that also knows its row.

Right now DiagnosisItem holds private name and code fields with its own getters and setters, plus an index that defaults to -1 for a new row. KLabelItem already describes the same {"name","code"} shape, so the duplication keeps the two types apart. I'll have DiagnosisItem extend KLabelItem, drop its own fields and accessors, and keep only index. The three-argument constructor goes through setName and setCode because the fields now belong to the parent. This is the same clean-up being done elsewhere with PatientHeader and ExamsLine.

Before doing it I need to check that KLabelItem really has a public no-arg constructor and exposes getName, setName, getCode and setCode with String types and matching JSON names. If it doesn't, deserialization and callers would break. I also need to check that KLabelItem brings no extra fields or equals/hashCode that would change how diagnoses get compared or serialized. A test should round-trip a diagnosis through the JSON mapper and confirm that index, name and code all survive.